The same-birthday sample list no longer matches the paged-list base class, whose hooks and helpers have been renamed and partly repurposed, so the screen breaks. It should keep working as before: a birthday title, results requested for that birthday, and a no-data notice when no birthday is passed.

Today SameSampleListView overrides initList to read the "u_yal_bothday" extra from the starting intent. If the extra is present, it sets the title to the birthday, sets the post parameters to that birthday, and loads the same-day samples URL. Otherwise it calls showNoData. It also overrides getItemView to inflate sample_list_item rows. The reworked BaseListActivity now calls setupPage at the end of onCreate and builds rows through createItemView. It also reuses the name initList for a reset helper that clears the items, resets the page number and refreshes. Keeping an override named initList would therefore be wrong in two ways: it would never run as setup, and it would silently replace that reset.

So I move the setup body into setupPage, rename the row builder to createItemView, and switch to setRequestParams and loadUrl. The request parameters must still be set before loadUrl, so that the first page carries the birthday. The missing-extra and missing-intent branches have to keep ending in showNoData. Whether parseList and onItemClick in this class already fit the base class's abstract signatures still needs a look. A test should check that starting the screen with a birthday posts u_yal_bothday on the first page request and shows the birthday as the title, and that starting it without one shows the no-data text.